The booking detail screen tests check that an upcoming booking can be cancelled and that an ongoing booking can be extended. They do not check how the screen is laid out. We want coverage that an upcoming booking shows "Cancel booking" exactly once, with the duration reading "04 hours 00 minutes". We also want coverage that an ongoing booking offers no cancel option. This guards against duplicated or misplaced controls and wrong duration text.

Today the upcoming-booking test waits for the car name and plate. It then waits for `cardOne` to be shown, clicks it, confirms the dialog and checks that the backend booking becomes CANCELLED. Nothing asserts how many "Cancel booking" labels are on screen, so a duplicated label or button would slip through. Nothing checks the duration text either. The ongoing-booking test only waits for `btnExtendBooking` and never checks that cancelling is absent.

I plan to reuse the existing `SignedIn.texts` helper rather than add new finders. For the upcoming case I count occurrences of "Cancel booking" in the whole fragment view and expect exactly one. A count is stricter than plain presence because it also catches duplicates. For the duration I take the parent of `binding.tvHours`, cast it to `View` (which needs the `android.view.View` import), and compare its texts to the ordered list "04", "hours", "00", "minutes". Comparing in order pins both the values and the layout order. Whether those values follow from the test booking's start and end times still needs a look. For the ongoing case I assert that "Cancel booking" does not appear anywhere after the extend button is shown, before clicking it.